Two local variables in AdsInitializer have names that mislead. The list of network settings is called `tasks`, and the ad passed to `setLastPageAd` is called `need`. Rename them so readers see what each one holds. Behaviour stays exactly the same.

In the initialization path, `settingsRef.networks` goes into a local named `tasks`, which is then walked with `forEachIndexed` to look up each adapter through `NetworkRegistry.findAdapter(src.network)`. Calling that list "tasks" suggests some work queue, when it is really the configured networks. In `setLastPageAd`, the incoming `LastPageAd?` is copied to a mutable `need`. That copy is reset to null when `destinationUrl` is empty, and the code logs an error when it does so. The name `need` says nothing about what the variable holds. I will rename them to `networks` and `pageAd`.

This is purely a local rename. The null check, the empty-URL check, the log message and the final assignment to `lastPageAd` all stay as they are. Both variables are locals, so nothing outside these two functions changes. No new test is needed. Existing checks that an empty destination URL leaves `lastPageAd` null, and that a valid ad is kept, should still pass.